Switching seasons builds an `EpisodeAction.Load` using parameter names that no longer match the action's current fields: the initial episode, the initial player code and whether to keep play intent. Update the season-switch load so it builds again and keeps behaving the same.

`seasonSwitchLoadOrNull` looks up the season whose `videoId` matches the action and returns null if there is none. Otherwise it returns an `EpisodeAction.Load` for that season. It passes episode 1 when `startFromFirstEpisode` is set and null otherwise. It carries over `activePlayerCode`. It asks to keep playback going when starting from the first episode or when `playback` is `PlaybackState.Playing`. It falls back to `videoId` when `seriesRouteVideoId` is null.

I am only renaming the named arguments: `episodeNumber` becomes `initialEpisodeNum`, `preferredPlayerCode` becomes `initialPlayerCode`, and `preserveCurrentPosition` becomes `keepPlayIntent`. The values stay exactly as they are. The names are probably updated in other files at the same time, so I still need to check the other places that build `Load` and the reducer that reads these fields. A test should cover three things. With `startFromFirstEpisode` set, the load carries episode 1 and keep-play-intent true. While paused, a switch without it carries null and false. A video id that matches no season returns null.